The setup test suite covers profile setup after sign-up, corporate membership and adding another baby. Two journeys have no coverage. One is a parent who signs up with a toddler and sets that child up. The other is a parent who already has a pregnancy, opens the profiles list from the More tab and records the baby's birth. Both journeys save a baby with a past birth date through several setup screens, and a regression in either would go unnoticed. Add end-to-end tests for both flows. Each test should check that the app reaches the main screen and that the stored baby has the expected name and a past birth date.

The existing tests in the setup test class drive ProfileSetupActivity with helpers like newParent, pickDate, click, type and opensMainScreen. They then check the database through db.babiesOf. The last existing test checks that a demo baby gets replaced after signing in. Nothing yet exercises the toddler entry point or the birth-capture path from the profiles list. Those are the two routes where a pregnancy or a new account ends up with a born child.

For the toddler case I start with newParent(R.id.parentToToddlerButton) and pick a birth date 500 days back. Then I step through the birth-date screen: radioOne, the confirm checkbox, btn_save_profile_eight. After that comes the name and gender screen, ending at btn_save_profile_two. I expect this path to skip the feeding and premature questions the newborn flow asks. I still need to check that against the activity. If it doesn't hold, the test will fail at a missing view instead of passing silently. For the assertions I use a single baby named "Leo". Its birth date should be more than 400 days in the past, which leaves slack around the 500-day pick for time zones and date rounding. I also assert user.setupCompleted.

Driving the birth-capture case purely through the UI would mean first building a pregnancy through setup, which is slow and tests something else. So I sign up with setupDone = true and create the pregnancy directly with Api(app).babiesService.createNewPregnancy, using an INewPregnancyBaby with a due date 20 days out, blocking on the result. That needs the INewPregnancyBaby import. Then I start the signed-in primary activity, wait for the More item in bottomNavigation, and tap clProfileContainer. I follow the next activity to the profiles screen and tap captureMyBabyBirthButton. I assign the resulting ProfileSetupActivity to setup so the shared helpers act on it. Every view lookup is guarded with AppHost.waitFor, because navigation and network-backed rendering are asynchronous.

The birth flow uses a date three days back, answers radioNo on the screen after the birth date, and names the baby "Ivy" as a girl. It then chooses breastfeeding and saves at btn_save_profile_twelve. The key edge case is that the pregnancy record should become the born baby, not sit alongside a second record. So I assert .single() on the user's babies, looking the user up again via db.users by auth.id. The name must be "Ivy" and the birth date non-null and before now.

No production code changes are needed. The tests lean on existing AppHost helpers: signUp, startSignedIn, followNext and waitFor. If followNext or the More-tab lookup behaves differently from what I assume, those helpers still need a look.